The banner loading code in AdBannerLoader is hard to read because it wraps each step in a needless safety check. Every call to loadBanner assigns a brand-new view to bannerView, yet the code copies that reference into four separate local aliases and null-checks each one before setting the unit id, the size and the listener, and before requesting an ad. The size helper also stores its result only to return it. The banner should keep behaving exactly as it does now, with the code saying plainly what it does.

Right now loadBanner constructs a fresh view and assigns it to the static bannerView. It then reads that field into unitIdView, sizedView, listenedView and requestView, typed as BaseAdView, and wraps each call in a null check. Nothing between the assignment and those reads sets the field back to null, so every branch is always taken and the checks cannot fail. They only add nesting and hide the real sequence: set the unit id from R.string.admob_bannerad_id, set the size from computeAdSize, attach the AdListener, load an AdRequest, then clear the container and add the view. In computeAdSize, the local adSize exists only to be returned on the next line.

I'll call each setter directly on bannerView and return the adaptive size expression straight away. That lets the BaseAdView import go, as long as the type of bannerView itself has setAdUnitId, setAdSize, setAdListener and loadAd, which I still need to confirm. I'm leaving the order of the calls alone. I'm also leaving the listener's two overrides as they are, including the empty p(), and the removeAllViews/addView ending. The cleanup has to be purely structural, so the existing comment that every call replaces the static reference stays accurate.

The same kind of tidying belongs in nearby files. ServerAdapter calls the static loadBanner through INSTANCE and should call it on the class. Some findViewById casts are redundant. A `(String) null` argument needs no cast. A few locals are unused or single-use, such as milliseconds and the sdk/activity aliases in VpnConnectActivity. DmcaActivity spells out ActivityDmcaBinding with its full package name where the short name will do. A test should pin that after loadBanner the container has exactly one child, the new banner, and that the banner carries the expected unit id and the size computed for that container.